Restoring the saved session builds a SessionResponse, a name that suggests a server reply even though the data comes from on-device preferences. The restored session should have its own clearly named type, so readers and callers such as the VPN view model are not misled about where it comes from.

RestoreSessionCoroutine reads the token, the cached "me", rewards and servers JSON strings, the target, the favourites set and auto_connect from AppPreferences. It packs them into a SessionResponse. Missing favourites fall back to Q1.w_2.d and a missing auto_connect falls back to false. VpnViewModel.restoreSession casts the coroutine's result to that type and then parses me, rewards and servers. Reusing a response-named type for cached local state is confusing. I would rather give the saved session a dedicated Kotlin class with the same seven fields, in the same constructor order, exposed as @JvmField so the Java code keeps direct field access.

The coroutine's result is untyped and is cast at the call site, so the compiler will not catch a mismatch. The construction here, the class comment and the cast in VpnViewModel must all switch together, or restoreSession fails at runtime with a ClassCastException. Other uses of SessionResponse still need a look. A test should restore from empty preferences and check the result: a SavedSession with null strings, the default favourites and autoConnect false.